When the saved weather location has a space or other special characters, such as "New York", the weather item's search link puts the text in raw, so the query can come out malformed. The location should be escaped properly so that such places search correctly.

Right now the selector activity reads "weatherLocation" from the shared preferences, falling back to a default location. It then concatenates that string straight onto the DuckDuckGo accuweather query and stores it as the item's misc value. A value like "New York" therefore leaves an unescaped space in the URL, and characters such as & or # would break the query outright. The fix is to pass the location through Uri.encode before appending it, which needs the android.net.Uri import. Uri.encode escapes characters such as & and #, not just spaces. Doing a manual space replacement would miss those other characters.

The same weather item is built in AppsListActivity and MainScreenActivity, so those need the same encoding, or the item's misc value will differ depending on where it is created. The click handler probably matches weather by its label plus misc value, so that matching is worth a look. A test should check that "New York" yields an escaped space and that a plain single-word location is unchanged.